Signing in with a third-party platform account is not supported today. The login flow only offers the existing login routes, such as mobile and password. Users want to log in with a platform account identified by a platform name and a uid. A first-time platform user should be able to register with profile details (birthday, code, avatar, mobile, nickname, password, sex) linked to that platform identity.

LoginRepository wraps LoginApi and passes calls straight through, for example getSysTags and loginPass. There is no entry point for a platform-based login or registration, so the presenters cannot reach those endpoints. I add two thin methods in the same pass-through style. loginByOther takes a LoginByOther request bean and returns BaseDTO<LoginDTO>, like loginPass does. registerByOther takes a UserInformation and returns a plain BaseDTO. Both unpack the beans into individual fields rather than sending the objects as bodies. That probably matches how the LoginApi methods are declared as form or query parameters, and I still need to confirm this in LoginApi.

The parameter order for registerByOther must match the API declaration exactly: birthday, code, headUrl, mobile, nickname, password, sex, platform, uid. Swapping two String arguments would still compile. LoginApi needs the two new endpoints, and UserInformation needs getPlatform and getUid, which I should check. A test should check that each getter reaches the matching API argument, especially platform and uid.